MediaLoader.getClip checks a cache of clips by path, but nothing ever gets stored in it, so every call loads and opens a new Clip again. The audio input stream is also never closed. Repeated calls for the same path should return the same open clip, and missing resources should still log and return null.

Today getClip looks up clipPath in the clips map and returns the cached entry if there is one. Otherwise it opens an AudioInputStream from the resource, gets a Clip from AudioSystem and opens it on that stream. The new clip is never put into the map, so the lookup never hits. Each call allocates another Clip and leaves another stream open. I will put the clip into clips right after open succeeds, inside the try. That way a failure, such as a null resource URL for a missing file, still logs at SEVERE, returns null and caches nothing, so a later retry can still work.

I am also turning the try into try-with-resources so the AudioInputStream is closed after open. Clip.open probably reads the data into memory, but that still needs a check. The same loader appears in a second package and needs the identical change. The tests should assert that a second getClip("/beep.wav") returns the same instance, and that "/missing.wav" still returns null.